JavaTypeAttributes in app.types.attributes does not build against the Kotlin reflection runtime the project actually uses. Its imports point at short package names (descriptors, components, intrinsics) that the real library does not have. It refers to a Flexibility type by the wrong name. Its toString depends on an Android support helper whose purpose is unclear. The class, and the sibling lambda classes in the same package, need to compile and link against the real kotlin.reflect.jvm.internal.impl and kotlin.jvm APIs. Their behaviour and their public shape should otherwise stay as they are.

JavaTypeAttributes is a small immutable record of how a Java type is used. It holds four fields: howThisTypeIsUsed, flexibility, isForAnnotationParameter and upperBoundOfTypeParameter. It has two constructors. One applies defaults from a bit mask: bit 2 selects INFLEXIBLE, bit 4 forces isForAnnotationParameter to false, and bit 8 nulls the upper bound. The other stores its arguments unchecked. There is also a withFlexibility copier, plus equals, hashCode and toString over all four fields. None of that logic is the problem. The problem is what the class links against. It imports TypeParameterDescriptor from descriptors, TypeUsage from components, and a Checks helper from intrinsics. It uses a bare Flexibility type. Its toString starts its builder through android.support.v4.media.a_2.a, and what that call is for is unclear. None of these resolve against the Kotlin reflection internals the project depends on, so the class cannot compile.

The fix is to bind each reference to the library type it stands for. TypeParameterDescriptor lives under kotlin.reflect.jvm.internal.impl.descriptors. TypeUsage lives under kotlin.reflect.jvm.internal.impl.types. The flexibility enum is JavaTypeFlexibility, in the load.java.lazy.types package, and it has the INFLEXIBLE constant the mask logic already refers to. The null-check and equality helpers match kotlin.jvm.internal.Intrinsics one for one: checkNotNullParameter and areEqual keep the same signatures and the same message strings. So the calls can stay as they are, only renamed. The field type and the parameter types of both constructors and of withFlexibility have to become JavaTypeFlexibility as well, or callers handing in the real enum would not type-check.

For toString I could hunt down an equivalent of the Android helper. But all it plausibly does is create a StringBuilder seeded with the prefix. Calling new StringBuilder with the literal "JavaTypeAttributes(howThisTypeIsUsed=" says exactly that and drops the Android dependency, which has no place in a pure JVM type-system class. The appended pieces after it stay the same, so the output format should not change.

I prefer retargeting imports over keeping thin shim packages named descriptors or intrinsics that forward to the real library. Shims would add a layer that only hides which types are really in play, and equals would then compare values across two type hierarchies. Binding straight to the library types keeps equality meaningful, because the same TypeUsage and JavaTypeFlexibility instances flow through.

The same mismatch exists in the neighbouring classes of this package. TypeParameterLambda and DefaultTypeLambda import Function0, Lambda, TypeConstructor, SimpleType, ClassifierDescriptor and a TypeUtils helper from the same placeholder packages. Those need the matching kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.jvm.internal.impl.types imports. TypeUtils becomes TypeUtilsKt for replaceArgumentsWithStarProjections. TypeParameterLambda calls getErasedUpperBound, so that function needs a real home in the package that uses the real descriptor types. I still need to check any other callers in the project that pass the old Flexibility type into these constructors.

A test should first pin down that the class compiles and can be built from real TypeUsage and JavaTypeFlexibility values. After that, withFlexibility should return a new instance that differs only in flexibility, leave the receiver unchanged, and throw on a null flexibility through the Intrinsics check. equals and hashCode should agree across all four fields, with a null upper bound on one side or both. toString should start with "JavaTypeAttributes(howThisTypeIsUsed=" and include ", flexibility=" followed by the enum value, so that dropping the Android helper does not change the text.